After the one-click widget switches to the strongest network, saved networks that are out of range at that moment stay disabled. This happens because only the in-range candidates get re-enabled. Every saved network should be usable again afterward, whether or not it was in range during the switch, so the phone can still auto-join them later.

Today OneClickTask calls enableNetwork(bestNetId, true), which disables every other saved network. It then loops over candidates, which only holds networks seen in the scan, and re-enables each one with false. Anything saved but out of range stays disabled until the user intervenes. The cause is the choice of list. The fix that fits the code is to loop over configuredNetworks and re-enable each WifiConfiguration's networkId, which covers in-range and out-of-range networks alike.

The previous network is saved, so the loop already covers it, and the separate enableNetwork(currentNetworkId, false) call becomes redundant. I'll keep it, since it does no harm. AutoConnectTask.disableCandidates has the same flaw and needs the same switch to scanner.configuredNetworks. A test should save a network that is absent from the scan, run a one-click switch, and check that the network is enabled afterward. It should also check that the chosen network is still connected.